On the order details screen, a row's total price wraps onto a second line once the amount gets large enough to show as a six-digit figure with a thousands separator, such as 630,000. The price is then hard to read and the row looks broken, and real orders often reach this size. Each row's sum should stay on one line, formatted as it is today, and the order total should still show the correct figure.

The orders list test builds a dozen orders and opens one in ActivityShowOrder. It then checks the text of the second row's tvOrederSumRowPrice and of tvTotalSumWithShipping. Its fixtures are small: a count of 2, a discountAmount of 315000 and an order_amount of 680000, which show as "63,000" and "68,000". The shown figure is a tenth of the raw value, probably a currency conversion. At five digits the row sum fits its field, so the test never hits the wrapping. It also checks only the text, so a sum that breaks onto two lines would still pass.

The wrap probably comes from how the row's price field is sized or constrained in the row layout. That needs a look. I want the fix in the layout, so the field stays on one line with room for a longer number. Shortening or reformatting the number is the wrong fix, because the figure's format is correct and other screens probably depend on it. A fix tuned to one screen width would also be fragile. I still need to decide whether the title should yield space or whether the price field should grow.

For the test, I raise the fixtures tenfold: discountAmount 3150000, Amount 3500000 and order_amount 6800000. The row sum then reads "630,000" and the total "680,000". Along with the text, I assert that getLineCount() on the row sum is 1, which pins down the actual bug. Robolectric lays out the activity during setup, so the line count should reflect the real layout. The total keeps only its text check.